Several Robolectric job tests each simulate the user answering the storage permission dialog by calling onRequestPermissionsResult with request code 208 and the write/read storage permissions. That code is copied in AppStart and the other job tests. The answer should come from one shared place, so that a change to the request code or the permission set only has to be made once.

Right now AppStart.opens() starts MainActivity and then calls main.onRequestPermissionsResult(208, …) itself. It builds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array and a matching PERMISSION_GRANTED array inline, which is why it needs the Manifest and PackageManager imports. HomeJobsTest and ProductJobsTest do the same thing. SecurityJobsTest has its own grantStorage, and StartJobsTest has a private STORAGE array plus an answerStorage(main, grant) that can also deny. StartJobsTest's version is already the most general, so I'm moving it into JobSupport, which every test imports statically. I'm widening its parameter to Activity.

In AppStart the inline call becomes answerStorage(main, true), and the two imports go. The idleFor(600) and the agreement-dialog steps stay as they are. SecurityJobsTest's grantStorage also ran settle(), so each of its call sites needs settle() right after the answer. The tests should behave as before: granting still lets the first-run agreement dialog appear, and StartJobsTest's denial path still works through the shared helper.